The D3 communication layer builds every response with bare integer status codes. In the slave and master input services, 0 means success, 99 means an exception was caught, and 89 means the subscriber asked for unknown delivery profiles. These numbers are repeated across many response constructors. The shared response base class also relies on 0 and 99 when it decides a status or checks for success. Nothing ties these values together or explains them, so a reader cannot tell what a code means. The request is to give each status a single named meaning that every caller shares. The wire values must stay exactly as they are.

Right now each service method in SlaveInputServices builds its response with a literal status. The success paths pass 0: activate, deactivate, initSubscription, getCurrentVersion, getStatus, switchVersion, the commit and rollback steps, and deleteBranch. Each catch block passes 99 alongside the error message and the throwable. The same pattern shows up in MasterInputServices, which also uses 89 when a subscription names unknown delivery profiles. It shows up in the InitTransferResponse factory methods and in StandardResponse. When StandardResponse parses XML and finds no status element, it derives 0 or 99 depending on whether an exception is present. Its isStatusOK compares against 0.

The problem is not that any value is wrong. The problem is that the meaning of each number is implicit and scattered. If someone ever needs another code, or needs to check which code means what, they have to grep for integers. One place writing 0 while another compares against something else would fail silently. A UI service like SlaveFullResync also compares getStatus() to 0 directly, so consumers depend on the magic number too.

I'll introduce named constants in the communication package, next to the response classes: one for OK, one for the exception case, and one for unknown profiles. Every literal then gets replaced with a reference to them. I could instead add an enum or typed status object, but the response constructors and getStatus() all take and return int, and the status is serialized as a plain value. An enum would force changes to every constructor signature and to serialization. Plain int constants keep the byte-level behaviour and the APIs unchanged, so this stays a pure readability refactor. I also considered constants on StandardResponse itself. A separate constants holder is easier for both master and slave services to import without implying inheritance.

I need to preserve the edge cases exactly. deleteBranch's early return, for a branch that is not deleted, currently reports status 0 together with a message. It must stay STATUS_OK and not become an error code. The same goes for getCurrentVersion when no broadcast version exists: it returns 0 with a message and a null version. That stays OK as well. Unregister and NotifyStop in the master also return 0 with a message in some paths. I'm only substituting names for values, not reinterpreting which situations are errors.

The other files that need the same treatment are MasterInputServices, StandardResponse (both the fallback parse and isStatusOK), the InitTransferResponse factories, and the slave full-resync UI service. For that last one I'll also tidy up the awkward local variable names while touching the status check. Other callers that compare status to literals probably exist elsewhere and still need a look, so they aren't left behind.

For tests, the key thing to pin down is that the numeric values are unchanged. The OK constant must equal 0, the exception constant 99, and unknown profiles 89, since remote peers on older builds interpret them. A test should also cover isStatusOK for a response built with the OK status and one built with the exception status. It should parse a response XML lacking a status element, both with and without an exception, and confirm the derived codes are unchanged.